The retailer list screen shows a progress dialog while it loads DSR data from the server. Both requests leave it open in a hidden state on every outcome: success, empty data, an unsuccessful reply, an exception while parsing, or a network failure. Hiding keeps the dialog attached to the activity, so it is never fully torn down and can leak the window if the user leaves the screen. Every one of these outcomes should release the dialog completely, with no visible change to the loading behaviour the user sees.

Right now both Retrofit callbacks on this screen call dialogue_req.hide() on every exit path. Those paths are the success branch after the DSRAdapter is set on the listview, the "Data not found !" branch, the "Something went wrong !" branch for an unsuccessful response, the catch block, and onFailure after call.cancel(). The comment above the first success path already promises that every path clears the dialog. It does, but hide() only makes the window invisible. The dialog stays attached to the activity's window, and if the activity is then finished or recreated, Android probably reports a leaked window.

The fix is to call dismiss() in place of hide() at every one of those sites in both requests, and to update the comment so it says "dismisses". I am not adding a finally block or a shared helper. The existing structure already calls the dialog method in each branch next to the matching toast, so swapping the call keeps the change small and the order of the toasts the same. Something still needs checking: whether dialogue_req is built once and reused with show() on a later load. After dismiss() a Dialog can still be shown again, so reuse should be fine, but I want to confirm where it is created. I also want to confirm that no other place in the activity still calls hide() on it.

One edge case is a callback that arrives after the activity has been destroyed. dismiss() on a dialog whose window is gone can throw. These changes do not guard against that, so it may deserve a follow-up. A test should drive each branch of both requests: success, empty data, unsuccessful response, parse exception and failure. For each one it should assert that the dialog is no longer showing and that closing the activity afterwards leaks no window.